The tourney confirmation bottom sheet still calls old, tourney-specific helper names on the lobby utility singleton for formatting the minimum player count and resolving the tourney type name. Those helpers are being renamed project-wide to clearer, general names, and this sheet must follow along so it keeps compiling and behaves the same.

The sheet builds minPlayerCount by passing tourneyGameDefStatus.minPlayerCount, or "0" when it is null, through LobbyUtils.getCurrencyUnit with false. The result fills the "<X>" placeholder in the note text. On the join path, when isRegistrationCancel is false, it gets a tourney name from getTourneyTypeForGpsBlock and passes it to handleJoinCheckWithoutTable. Both helpers on LobbyUtils are being renamed along with others across the lobby code: formatTourneyStartDate becomes formatTourneyDate and shareTourney becomes shareText. Once the old names are gone, this file breaks.

I only repoint the calls, to formatAmount and getTourneyEventName, and keep the same arguments. The null fallback to "0" stays, and so does the false flag. I am not adding aliases in LobbyUtils, because a full rename keeps the names consistent. I still need to check that the renamed methods keep their signatures and return the same strings. A test should pin that the note text still shows the formatted count, including the null case, and that the join check still receives the same tourney name.